Roadside geometry that reaches behind the camera is drawn wrongly. When a triangular face has a corner behind the viewer, the whole face is drawn, including the part behind the camera. Only the part in front of the camera should be drawn.

When the renderer queues a face, quads go into a pooled face, and the current triangle's vertices are copied into it. So a quad is stored as its clipped piece. Triangles with three vertices take a different route: the original face goes straight into `buffer[count]`. If near-plane clipping splits a triangle into two pieces, both buffer entries point to the same unclipped face. The corner behind the camera survives and gets projected, which probably produces the stretched polygons.

The quad path already does the right thing, so I'll send triangles through it too. Writing the clipped vertices back into the face itself would damage the model data, so I'll avoid that. Faces with a `sprite` set still go in directly; I take them to be non-polygon faces, though that needs confirming. Triangles now use pool entries as well, so I need to check that the pool is large enough. A test should submit a triangle with one corner behind the camera and expect a count of two, with every vertex of both buffered faces at z < 0.